Composable callers of the Launcher holder can reach coroutine launch and withContext, but have no way to run an effect after each successful composition, and no coroutine scope tied to the composition. Code that must react once a frame is committed, or launch work bound to the composition, cannot do so.

Launcher is a holder of thin wrappers. Each member, such as N for launch and withContext, forwards straight into kotlinx.coroutines. What is missing is the compose-runtime half of the effect story. I add sideEffect, which forwards to EffectsKt.SideEffect with a changed value of 0. That passes no stability information, so the effect simply runs after every successful composition, which is what SideEffect promises. I also add rememberScope, which forwards to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. That gives a scope bound to the composition's own context.

I deliberately do not wrap the remember step. The caller already manages its remembered slot, so that is where the scope should be held. The risk is a caller that forgets to remember it and gets a fresh scope on every recomposition, so the doc comment says this plainly.

The Composer and Function0 imports are new. I still need to check that EmptyCoroutineContext is already imported in this file. A test should confirm three things. The effect runs after a composition is applied. It runs again after a recomposition. Work launched through N on the returned scope is cancelled when the composition leaves.